When an article that is already cached comes back in a later feed response, the fresh copy only gets the stored read flag. Marking it read or disliking it through that copy never reaches the saved row. Callers also cannot tell whether the article was already stored. Both should work.

Today saveIfAbsent looks up rows by newsId. If it finds one, it copies that row's isSee onto the incoming bean and inserts nothing. Otherwise it inserts the bean. The bean that found a match keeps no id, so it is not tied to any row. A later insertAsync with isSee set, or a deleteAsync after a dislike, probably ends up adding a second row or deleting nothing, because greenDAO keys on the id. The fix is to copy the first match's id onto the bean along with isSee, so later writes land on that row. I prefer this to making the feed look the row up again before each update or delete, since the lookup has already been done here.

I also want the method to return a boolean: true when the row existed, false when it was inserted. Then callers such as the feed can tell new articles from ones that are coming back. The doc comment should say this. Callers that ignore the return value still work.

A test should save an article, save a fresh copy with the same newsId, and check that it returns false and then true. It should check that only one row exists, then mark the copy read and confirm the stored row has isSee set. Last, it should delete through the copy and confirm the row is gone.